The local variables in CheckAvaiableFlagNow in MainAppActivity are hard to follow. Names like tmpStart_, tmpStop_, with1Source, varsplit_1, varsplit_2, varsplit_3 and varsplit_5 say nothing about which part of the catch-up URL each one holds. Anyone checking how start, stop, channel and source are pulled out of the URL has to trace every split by hand. The variables should be renamed after what they contain so the parsing reads plainly. The string sent to the service, the log text and the early return on a malformed URL must all stay exactly as they are now.

Today the method takes the URL and splits it on "start=" and on "stop=". It splits the part before "start=" on "/digitallife/" to get the source. It then cuts the start value at "&stop" and the stop value at "&channel=", and whatever follows "&channel=" becomes chId. The results are joined as start, stop, channel, source and placed in the "WebServiceOption" extra for FetchDigialLifeService. If "start=", "stop=" or "&channel=" is missing, an ArrayIndexOutOfBoundsException is caught, logged, and the method returns. The logic itself is fine. The problem is only the names. The numbered varsplit arrays skip a number, and tmpStart_ and with1Source hide what they hold.

I will rename the values to start, stop and source. The arrays become startSplit, sourceSplit, startParts and stopParts, named after the value each one feeds. I keep stopsplit and chId, since they already read well. I am also leaving the structure alone. There are redundant steps, such as the early "+=" assignments that get overwritten, and the "" + prefixes. Cleaning those up or moving to a proper URL parser would change behaviour in edge cases, for example when "&channel=" appears more than once or markers are missing. That belongs in a separate change. The names are local to the method, so nothing else has to change.

A test should pin down that the worked example in the comment, "h/digitallife/x?start=10&stop=20&channel=5", still produces "10,20,5,h" as the second argument. It should also check that a URL missing "stop=" or "&channel=" still returns without starting the service. Since this is a pure rename, the test mainly guards against typing the wrong new name at a use site, such as mixing up startParts and stopParts.